Each partition runs its SQL query twice before reading any rows, so every partition puts twice the needed load on the database. The query should run once per partition, with row counts and returned records unchanged, including the no-rows case.

Right now the partition prepares a scroll-insensitive, read-only statement, calls executeQuery, and then immediately calls executeQuery again on the same statement. Under JDBC, re-executing a statement implicitly closes its current result set. So the first execution is thrown away unused: it costs a full round trip and query plan, and the only effect is extra database work. The row count then comes from last() and getRow(). getRow already returns an int, so the (int) cast adds nothing.

I am dropping the second execute and keeping the first result set. I am not dropping the scrollable statement type, because last() depends on it. With zero rows, last() moves nowhere, getRow gives 0, the rows>0 guard skips allocation, and data stays null, which still yields no records. Elsewhere I am only removing redundant casts, boxing and explicit varargs arrays. A test should check that executeQuery is called exactly once, that the row count matches, and that an empty result gives no records.